The side menu and the activities that open it call drawer and support-library methods through short, unclear names: `a`, `i`, `e` on the drawer, and `a_2.c` for a colour lookup. These names do not match the public support-library API. They are hard to read and probably break against the real library. The drawer shadow, opening, closing and text colour should go through the library's documented calls so the code builds and is clear.

Right now SideMenu imports `android.support.v4.a.a_2`. It sets the drawer shadow with `drawer.a(R.drawable.drawer_shadow, Gravity.START)`. It closes the drawer on item click with `drawer.i(list)`. It colours row labels with `a_2.c(app, R.color.blacktext)`. HistActivity, FavActivity, MainActivity and WrdActivity each open the drawer with `drawerLayout.e(Gravity.START)`. Nothing in these names says what they do. The only clues are the comments, like "Attaches the shadow drawable" and "Opens the side drawer from the start edge", and the arguments.

I map each call to the public support-library equivalent: `setDrawerShadow`, `closeDrawer`, `openDrawer` and `ContextCompat.getColor`. The `ContextCompat` import from `android.support.v4.content` replaces the unclear one. The arguments stay the same, and so does the click dispatch on `rateIndex` and the other index fields. I could write local wrapper methods, but that would just add another layer of indirection. Every activity that opens the drawer needs the same rename, and other files probably do too, so I should search the project for any remaining calls of that kind. A check should confirm that the menu button opens the drawer from the start edge, that tapping an item closes it, that the shadow is drawn, and that labels use the `blacktext` colour.